Some success messages vanish at once. After activating an account, confirming an email, updating, resetting or setting a password, or being sent to accept terms right after login, the dialog that comes up is lost when the screen that raised it closes. These messages must stay visible.

Right now MessageUtil sends a Dialog through showDialog with singleInstance, and Route.AcceptTerms goes through show(Authentication.Authenticated), which probably puts AcceptTermsFragment on the back stack. A screen that closes after sending its message pops its own back-stack entry inclusive, and every newer entry goes with it, so the alert or the terms screen is torn down too. The same thing happens to the terms screen when it opens while the login is still closing. I'd rather take these dialogs off the back stack than change how every screen closes. For messages I'll check findFragmentByTag and then call showNow, which keeps the old single-instance behaviour. For terms I'll use authorize(...) and show the dialog on mainActivity.supportFragmentManager without a tag.

The tests should show that each success string is still on screen after its screen closes: activation, confirm-email, update, reset and set password. A shows helper built on AppRunner.describe can check that.